The filter-screen view bindings for object tire pressure, EV parameter, trailer and trip cost (and probably other filter fragments) look up their child views through `R.id_2` rather than the project's normal `R.id` resource class. Inflating or binding these screens therefore depends on an unusual id holder that does not match how the rest of the resources are referenced, so the bindings are hard to trust and may not line up with the layouts they bind. Every view lookup in these bindings should resolve through the standard `R.id` ids, so the screens bind reliably and consistently.

In the tire pressure filter binding, the `bind` method walks a labeled `missingId` block. For each child it first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the later throw can report the missing id. The children checked this way are `appBarLayout5`, `f_container`, `panelNoData`, `panelToolbar`, the four `CustomRadioButton`s (`rbBranch`, `rbCompany`, `rbDataInterval`, `rbVehicle`), `recyclerFilter`, `rgGrpFilter` and `searchView`. The nested `panelNoData` and `panelToolbar` views are bound through `LayNoDataBinding.bind` and `ToolbarBackBinding.bind`. The root is simply cast to `LinearLayout`.

The problem is only the class the ids are read from. `R.id_2` is an odd holder, and it is unclear whether its values match the ids the layouts actually carry. The fix is to point every lookup at `R.id` with the same field names.

I am keeping the existing shape of each lookup: set `id`, then pass `id` to `findChildViewById`. The EV parameter binding passes the constant a second time instead of reusing `id`. I am not copying that pattern here, because routing through `id` keeps the value that is looked up and the value that is reported on failure the same.

Edge cases:
- The order of the checks does not change, so the first missing view is still the one reported.
- The nested bindings may throw on their own, as they do today.
- The root cast is untouched.

The same rename is needed in the EV parameter, trailer and trip cost bindings, and probably in other bindings too. Any remaining `R.id_2` reference in those files, or in the nested `LayNoDataBinding` and `ToolbarBackBinding`, still needs a look. I also need to confirm that `R.id` declares every one of these field names, including `f_container` and `appBarLayout5`.

A test should check two things:
- Binding the inflated tire pressure layout succeeds, and each field resolves to the view carrying the matching `R.id` value.
- A layout missing, say, `rbVehicle` makes the binding throw with that resource's name in the message.